Worker threads and the fragments that handle their messages agree on result codes only through bare numbers: 275 for a finished load, 273 for rename, 274 for delete, 277 for a name that already exists. These are easy to mistype or let drift apart. The codes should be named in one shared place so senders and handlers cannot disagree.

GetMyAppScriptInfo posts its script list to myHandler with msg.what set to 275. It does this in two places: the early return when filesTemp is null, and the normal end after sorting. The receiving fragments switch on the same literal, and GetMyAppInfo, GeAppScriptInfo and GetThirdAppThread send it too. Nothing in the code ties a sender's 275 to a handler's case 275, so a typo or a later renumbering would silently drop a message.

I'll point both send sites here at Constants.CHECK and import the constants class. I'll do the same in the other workers and in every handler, which also use RENAME, DELETE and NOT_RENAME. Those names must keep the current values (275, 273, 274, 277), because other senders I don't touch may still use raw numbers. That needs a project-wide search. The null-directory path must still deliver the empty list. A test should check that both paths post a message with what equal to Constants.CHECK and that the constant equals 275.